Several test classes each carry their own identical copy of the helper that idles the main looper until a condition holds, and some also duplicate the protobuf field-building helpers. We want one shared copy so fixes to timeout or looper handling apply everywhere and the tests stay short.

InstallTrackingTest defines a static until(BooleanSupplier) that loops with a 10000 ms deadline, asserting "timed out" and idling the Robolectric main looper each pass. MediationTest, BannerTest and OfferwallTest carry the same loop word for word, and the last three also repeat field(int, byte[]), field(int, String) and join. These copies can drift apart, for example if one class's timeout changes. AdServerStub is already the shared fixture every one of these tests talks to, so I move the helpers there as public statics. A separate utility class would also work, but it would be one more file for little gain.

In this class I remove the local until, import it statically from AdServerStub, and drop the assertTrue and BooleanSupplier imports it no longer needs. The shadowOf and Looper imports are probably still used elsewhere here, so they need a check before removal. AdServerStub picks up the Robolectric and JUnit imports. No behaviour should change, so the existing tests passing as before is the check.